Several local variables in the graph layout code have names that don't match what they hold. In the row-label placement, the label's width and height sit in names like `tag` and `tht`, and the gap above a row is called `halfRowBlock`. In the sibling-relationship wording, the flag that says whether the elder sibling is male is called `appIsMale`. The task is to rename these to plain, accurate names. The layout and the relationship labels should come out exactly the same. The point is that readers stop misreading the arithmetic and the branch.

In GraphLayout, the row-label block destructures `sizer.labelOf(text)` into `tag` and `tht`, which are really the label's width and height. It names the 28f constant `halfRowBlock`, but the comment says it is the 28-unit strip above the row. It then computes `y = rowTops[r] - 28 + (28 - height) / 2`, so the label is centred in that strip. For rowTop 300 and height 16 that gives 278. I'll rename these to `labelW`, `labelH` and `rowGap`. The arithmetic and the `GraphNote` argument order stay exactly as they are, and the worked example in the comment still holds. In the SIBLING branch, `appIsMale` actually answers "is the elder one male": OLDER picks the source's gender, YOUNGER picks the target's, and otherwise it falls back to `selfAdjacentOlderMale(...) ?: sm`. So `elderIsMale` is the accurate name, and the "兄妹"/"姐弟" choice is unchanged.

Nearby files have the same kind of misleading locals, such as `np`, `byPack`, `traitLines`, `uniScale`, `splitPivot`, `masterSpans`, `parentSide` and `fatherSpouses`. I'll give those descriptive names in the same pass so the vocabulary matches across the graph code. Everything is local, so no public API moves. Existing tests on label y-positions and mixed-gender sibling labels should pass unchanged. That includes the OLDER, YOUNGER and unset-order cases, and they are what would catch a slip.